The string-emptiness helper in app.util7 is called StringUtil2. The name carries a numeric suffix that says nothing about what the class is for, and it reads like a leftover duplicate. Callers in event handling, campaign parsing, the event queue, response handling, JSON helpers and in-app actions all import and call it under that name. I want the helper known by a plain, descriptive name everywhere, so readers stop wondering whether a second, different string utility exists and which one to use. Behaviour of every emptiness check must stay exactly as it is today.

Today EventTask imports app.util7.StringUtil2 and uses its isNotEmpty check in several places. It uses it to decide whether an experience id gets tracked, whether piks are parsed and attached, and whether an item id is dropped with a log message and turned into a null item. In the client config validation it uses the check to flag "account" and "dataset" as invalid keys. It also flags "domain", but only when a value is present and the string is empty. None of this logic needs to change. The problem is only the name: StringUtil2 suggests there is some other StringUtil it differs from, and that confuses anyone reading these checks.

The rename is purely mechanical. I am renaming the class to StringUtil and updating every reference, with no new method and no changed semantics. I considered keeping StringUtil2 as a thin alias that forwards to a new StringUtil, but that would keep the ambiguity the rename is meant to remove. A single name is clearer. Because isNotEmpty keeps the same signature and meaning, each negated call such as the itemId and config-key checks still behaves the same, as do the plain calls like the experienceId and piks checks.

The rename reaches well beyond EventTask. PromoteUtil's required-field validation calls the helper, and so does Campaign's constructor, where empty strings count as missing fields. EventQueue nulls out an empty timeZoneId with it. ResponseHandler uses it for the affinity key and the routing/target dispatch check. InAppAction uses it for link and action tracking. The Kotlin JSON helpers use it in parseJsonArray, getJsonValueOfType and putJsonValue. Each of these needs its call sites switched, and all but PromoteUtil, which sits in the same app.util7 package, need their import switched too. The class file itself, and any other callers I have not opened yet, probably need the same treatment, and I still need to search the project for leftover StringUtil2 references. The build will catch any I miss, since the old name will no longer resolve.

A test should pin down that isNotEmpty under the new name returns false for null and for "", and true for a non-empty string. It should also check behaviour at a couple of call sites. EventTask with an empty item id should yield a null item. A client config missing "account" should list it among the invalid keys. A present but empty domain should be flagged, while an absent domain should not.